`checkBase64Encode` rejects valid Base64 that has no trailing line break, which is the common single-line form. It should also accept input that round-trips as unwrapped Base64, while still accepting the line-wrapped form it accepts today. Callers currently get false negatives.

Right now `checkBase64Encode` decodes the input with `Base64.DEFAULT`, turns the bytes into a `String`, and encodes that string's `getBytes()` back with `Base64.DEFAULT`. It returns true only when the result equals the input exactly. DEFAULT encoding adds line breaks, so an ordinary single-line Base64 string without the trailing newline never matches. There is a second problem too. Going through `new String(b)` and back with `getBytes()` can alter bytes that are not valid text in the platform charset, so even correctly wrapped input carrying binary data could fail the round trip.

I'll re-encode the decoded bytes directly and accept a match against either the DEFAULT output or the `NO_WRAP` output. I prefer this to trimming or normalizing whitespace in the input, because it keeps the exact round-trip meaning. Malformed input still throws from `decode`, and I'll update the comment to describe both accepted forms. A test should cover a short unwrapped string, the same string with the trailing newline, and a binary payload.